In the traveller detail screen, the branch that configures a numeric-password field keeps a single-use local variable for the typeface before applying it. The same pattern appears in room selection with the adapter. The wish is to tidy these spots so the code reads more directly, with behaviour left unchanged.

In the branch where userInfo's type marks a numeric password field, the code sets nb_info's input type to a number-password class. It then loads Roboto-Medium from the assets through Typeface.createFromAsset, keeps it in a local tf, passes tf to setTypeface, and finally applies NumericKeyBoardTransformationMethod. The local tf has no other use, so it only adds a line. I plan to pass the createFromAsset result straight into setTypeface. The asset path, the order of calls and the comment explaining why the font is set explicitly all stay as they are. I also considered caching the typeface in a field, since createFromAsset runs on every pass through this branch. That would change when the font is loaded, though, and this is meant to be a pure tidy-up, so I leave it.

The matching cleanup in RoomSelectionActivity inlines the TravelOptionsAdapterForRoomSelection construction in the same way. Neither edit changes behaviour. A check only needs to confirm that the numeric password field still shows the Roboto-Medium face rather than monospace, and that the masking still works.